Paid tickets never show their price in the ticket's additional view. Even when the widget is set to show prices (price_visible) and the ticket is paid, the price and its label stay hidden. Paid tickets should show the label and the formatted price. Free tickets, or widgets with price_visible off, should show neither.

In setUp, the branch for widgetEntity.price_visible && entity.is_pay sets priceLabel and price to GONE, exactly like the else branch. A comment even says both branches hide the price. So the condition has no effect and the price text is never filled in. I need that branch to make both views VISIBLE and set the price text from entity.getPriceString(), while the else branch keeps hiding them. The method's doc comment says visibility is never switched back to VISIBLE for the image or price. Once this branch sets VISIBLE, that no longer holds for the price, so the comment should name only the image. Setting visibility both ways also means a reused view's price and label can no longer stay stuck hidden from an earlier call.

The test should check the rendered list. For the paid ticket, the label is visible and reads "Price", and the price is visible with the formatted amount, "¥1,500" in the fixture. For the free row, both views are GONE. The formatting itself depends on getPriceString, which probably needs a look to confirm it yields that currency format.